Loading a native ad for a placement gives back only identifying details and a saved time, not the ad itself or whether it has already made an impression. Callers need the actual ad to show and its impression state, whether it comes from cache or network.

Right now loadNativeAd checks local.get(adKey) first and returns an AdConfig built from the cached item's adKey, adUnitId and savedAt. On a miss, it asks remote.loadNativeAd, caches the result in local.memory.items, and builds the same kind of AdConfig. So nothing downstream, such as LoadNativeAdUseCase, can render the ad or tell whether it was already shown. AdConfig is now declared as adUnitId, ad (a NativeAdContent) and hasImpression. I only need to build it from the item's adUnitId, nativeAd and hasImpression in both return paths. I am not adding a second result type, because the use case already returns AdConfig.

A null remote result still returns null. A fresh load comes from RemoteAdDataSource with no impression, so hasImpression should be false. Callers that read adKey or savedAt from AdConfig probably still need a look. Tests should check three things. A cache hit returns the same ad instance with its stored impression flag. A fresh load returns the loaded ad with hasImpression false. A failed load returns null.